The helper that limits how many digits can be typed into amount fields is moving to a single replacement across the app. The Yes Bank recharge amount field still uses the old helper. It should use the replacement while keeping the same arguments, 5 and 2. That keeps recharge amounts limited exactly as before and stops this screen from depending on the old class.

In activityLoaded, the amount field is set to a numeric input type with the decimal flag. Its filter array is then replaced with a single DecimalDigitsInputFilter built with 5 and 2, and an ErrorClearingTextWatcher is attached for the amount input layout. Other screens are being moved to DecimalDigitsKeyListener: the deposit fragment with 6 and 2, and the Bill Avenue DTH screen with 5 and 2. This screen needs the same switch. I'll change the import and the constructor call and keep the arguments as they are.

I could leave the old class in place for this one screen, but that would keep two implementations of the same digit limit alive. That is the duplication this move is meant to end. The new type still goes into an InputFilter array, so I'll confirm it actually implements InputFilter and that its two arguments mean the same thing as before. setFilters still replaces any filters set in the layout, as it does now, and setInputType still runs first, so the numeric keyboard remains.

Other callers of the old class probably exist elsewhere and will need the same switch. A test should check these cases on the recharge field:
- input beyond the allowed digits before or after the decimal point is rejected
- a second decimal point is blocked
- typing still clears the error